Several fragments and adapters fail to compile because their hand-written view lookups call the generic `findChildViewById` helper (through `ViewFinder` in the phone-boost clean screen, `ViewBindings` elsewhere) without saying what type it should return. Kotlin cannot work out the type argument from the cast that follows. The build needs to succeed again, and each screen and list row should bind its views exactly as before. A view that is present should still be found, and a missing view should still be reported by its ID.

In `BraviRoCleanFragment` the layout is inflated and then checked one child at a time: `ad_loading_layout`, `clean_tips_tv`, `lottie_view`, `sg_clean`, `tool_bar`, `tv_clean_size`. Before each lookup, `missingId` is set so a missing view can be reported, and the result is cast with `as SomeType?`. The lookup helper is probably declared generic with a `View` upper bound, returning T. A cast does not give Kotlin an expected type, so it has nothing to infer T from and reports that it lacks the information to infer the type variable. The same pattern fails in `DeviceInfoScanFragment`, `AppListAdapter` and both bind methods of `ApkExpandableAdapter`.

The smallest fix is to pass `View` explicitly as the type argument at each call and keep the existing nullable casts. I could instead pass the concrete type, for example `<AdLoadingView>`, and drop the cast. Keeping `<View>` plus the cast leaves the runtime behaviour identical: a null result still reaches the null checks and the `missingId` or `NullPointerException` reporting, and a view of the wrong type still fails at the cast as before. It also keeps every call site the same shape, which makes the edit mechanical across files. I should still check that `ViewFinder` really has the same generic signature as `ViewBindings`.

Every other untyped call in the project needs the same treatment, so I will search for remaining uses of `findChildViewById`. The main check is that the project compiles. Beyond that, a test should inflate each layout and confirm the binding is built. It should also confirm that a missing ID still produces the same failure path.